The splash screen holds its binding and its preferences in a project-specific lazy holder with an unclear name. Other screens and services are moving to Kotlin's standard lazy, so this fragment should use it too. Behaviour must not change: both are still built on first access.

Right now SplashFragment declares bindingLazy and preferencesLazy as h_2 from the xg package. In the constructor it builds each one around a SplashLazyInit initializer, with index 0 for the binding and index 1 for the preferences. That holder type tells a reader nothing, and the onboarding, premium, settings, gallery and service classes are all being moved to kotlin.Lazy built through LazyKt.lazy. I want the splash screen to match, so the field types become Lazy and the construction goes through LazyKt.lazy with the same SplashLazyInit arguments. The view model fields and the d1_2 producers stay as they are.

The standard lazy defaults to synchronized initialization. That should be fine here because the values are read from the fragment's main-thread lifecycle. I still need to check that every caller reads these fields only through getValue, which Lazy provides. After that, the xg import can be dropped from this file. A test should confirm that the splash binding and preferences are created once, on first read, and that each later read returns that same instance.